The base fragments and several screens build their lifecycle helpers and start coroutines in ways that don't match the library APIs we actually compile against. Lifecycle providers are created with a direct constructor, and jobs are started with a plain `launch` call on the lifecycle scope. Toasts, list reloads and area loading need to start through the project's standard coroutine launch entry point. That entry point is `ViewClickBinder.launch`, so they stay tied to the owner's lifecycle and the code builds consistently.

Right now the BaseToolbarFragment constructor does `new AndroidLifecycle(this)` and then registers two StartActivityForResult callbacks. Both `showMessage` overloads call `CommonUtils2.getLifecycleScope(this).launch(...)` with a toast job. The int overload ignores `resId` and always passes `R.string.base_data_error_unknow`. I'm leaving that as it is because it is out of scope here. The same plain-launch pattern recurs in BaseFragment2, BaseFragment, AreaChildLoader, ActivityCitySelection, CourseListFragment and MyOrderListFragment. The fix is to build the provider through `AndroidLifecycle.createLifecycleProvider(this)` and to start every job through `ViewClickBinder.launch(scope, null, job, 3)`.

The null context argument and the trailing 3 look like the default-arguments form of `launch`. I'm passing them exactly that way everywhere so the behavior stays on the default context and start mode. I'm not adding per-call variation. The scope is still the owner's lifecycle scope, so cancellation behavior shouldn't change.

Related cleanup goes in at the same time. BaseFragment moves to StartActivityForResult. The list fragments move to io.reactivex Observable. ActivityCitySelection uses the real FragmentTransaction API with `replace` and `commitAllowingStateLoss`.

A test should check that `showMessage` still shows a short toast on the main lifecycle scope. It should also check that the resume-triggered reloads still run once per resume and are cancelled when the owner is destroyed.